The receipt image viewer for past shop runs is hard to follow because some names say the wrong thing. The field holding the page the user is viewing is called an "initial" index, yet page swipes and the prev/next buttons keep updating it. In the loop that builds bitmaps, the loop variable's name is almost the same as the list it walks, and the array of Base64-decoded bytes is named as if it were encoded. Please rename these so they say what they hold, with no change in how the screen behaves.

In OCRPastShopRunReceiptImageActivity, the int field mInitialIndex starts at 0. It is passed to mViewPager.setCurrentItem when the adapter is first set. After that it is overwritten in onPageSelected with the new position. The prev and next click handlers also step it down or up, keeping it between 0 and mImagesCount - 1, and call setCurrentItem(index, true). The counter text is always set from this field plus one. So the field is only initial for the moment before the first page change. Every other use treats it as the current page. Someone reading the click handlers could easily think they reset to a starting position. I want to rename it to mCurrentIndex.

The bitmap-building method has two more misleading names. The loop over receiptDbData uses a variable called receiptDbData1, which is almost the collection's name with a digit added. That makes lines like receiptDbData1.getImageUuid() easy to misread as calls on the list. Naming it receipt makes clear it is a single item. Inside the fallback branch, Base64.decode writes its result into encodeByte. Those bytes are decoded image data, the opposite of what the name says, so decodedBytes fits better.

I am keeping this to renames and not changing structure. For example, I could move the counter update into a helper, or drop the field and read the pager's current item directly. Either would change how the code runs, in particular the order between the button handlers writing the field and onPageSelected firing. The task asks for no change in behaviour, so a rename keeps the review trivial. The comments that mention the field by name, such as the note that it is still 0 on first load, need to change to the new name so they don't point at something that no longer exists.

The field is private, and the other two names are locals, so nothing outside this class can refer to them. That makes the change self-contained. I still need to search the class for any remaining mInitialIndex, for example in lifecycle or saved-state code I haven't read closely. A missed reference would stop the class compiling, so the compiler catches it. I should also check that the name receipt does not shadow a field or another local in that method.

Behaviour should not change in any case, including the edge cases. A null or empty receipt list still leaves mReceiptsBitmaps alone. The file-first, Base64-fallback order stays the same. The bounds checks in the prev and next handlers keep the same comparisons, and the counter stays 1-based.

A useful test would pin down the observable behaviour so a later refactor can't drift. After loading, the counter should read "1/n". Pressing next moves one page forward and updates the counter. Pressing prev on the first page and next on the last page does nothing. Swiping to a position sets the counter to position + 1. If such tests already exist, they should pass unchanged.